In a sponsored challenge with teams, the overall leaderboard shows the same team more than once, and the individual tab shows the same member more than once. This seems to happen when the list loads more rows after the page around the member's own rank. The team page should also list the team's members. Each team and each member should appear exactly once in their ranking, because duplicate rows make the leaderboard look broken and the ranks hard to trust.

The leaderboard first asks for the page around the member's own position, a "focus me" page: TeamsFocusMe for teams and ParticipantsFocusMe for members. The presenters parse these pages into OverallRankItem rows and show them. Loading more then goes through the repository's team and participant pagination managers. Those managers probably still begin at their first page. So when loading more happens right after the focus page, it fetches rows that are already on screen, and the teams and members show up twice. The fix is to set each manager's initial page to the focus page's number plus one when the focus event arrives. Loading more then continues past the focus page instead of starting over. I could filter duplicates in the view instead, but that would hide the mismatch while still making wasted requests. The mismatch itself sits in the paging state.

The test should extend SponsorRootFragmentTest. On the team page it checks that the team's members, Jane Walker and Maria Lopez, are listed alongside the team name and "Rank 2". On the overall board it keeps the existing ordering check, with Step Squad above Trail Blazers. It then asserts that the first and last index of "Step Squad" in the visible texts match, and the same for a member, "Alex Kim", on the next tab. The backend fixture probably needs those members and enough rows to trigger a load-more. Whether pages before the focus page can still be reached needs a separate look.